The download list adapter is hard to read. Local variables carry the m prefix that the project keeps for fields (mGameid, mGameIcon and others inside setStatus), and some names say little, such as pre for the computed percent, txView for the status label, and total for a helper that formats any byte count. newView also keeps a temporary it only returns. I want clear, conventional names so the adapter is easier to maintain, in line with the cleanup in the related adapter and activities. Nothing visible should change: rows, percent text, size text, status handling and log output must stay as they are.

Today bindView formats progress into a float named pre. When totalBytes is zero or negative it uses "0.0" instead. It then looks up the status TextView as txView and hands it to setStatus. getSizeText takes a parameter named total, yet it formats both the current and the total byte counts, returning an empty string for negative input and Formatter.formatFileSize otherwise. setStatus reads game id, icon, version, package and load type into locals named like fields (mGameid and so on) and logs them under tag "111". newView inflates R.layout.download_list_item with no parent into a DownloadItem local and returns it on the next line.

None of this is a bug. The problem is that the names mislead. An m-prefixed local looks like a field, and it's easy to assume setStatus writes adapter state when it only reads the cursor. total suggests the helper only handles totals. pre and txView say nothing. The matching adapter for the expandable list is getting the same cleanup (mGameName, mTotalBytes and str become plain names there), so I want both adapters to read alike. I'll rename to percentValue, statusView, size, and gameid, gameIcon, gameVersion, gamePackage, loadType, and return the inflated view directly. I considered moving the cursor reads in setStatus into a small holder object, but that changes structure and is more than a naming pass needs, so renaming is enough.

The risk is changing behaviour by accident. The Log.i call builds its message from string literals like " mGameid=" and " mGameIcon="; I'll leave those literals alone so the log output stays byte-for-byte the same, and only change the variables they join. The DecimalFormat pattern "##0.00", the totalBytes <= 0 branch giving "0.0", and the size >= 0 check in getSizeText must stay exactly as they are. The cast in newView still throws if the layout root isn't a DownloadItem, and the comment saying so stays. setStatus keeps its single TextView parameter, so callers need no change.

Since this is meant to change nothing, a test should pin down existing output. Binding a row with known current and total bytes gives the same percent string, for example two decimals for a positive total and "0.0%" when the total is zero. getSizeText returns "" for a negative size and the formatted string otherwise. The status text for each status code comes out unchanged. A compile plus a quick check of the list on a device should show identical rows.